When playback starts before the channel list has loaded, the zapping pager in the mobile player never lands on the playing channel. It stays without a current channel until some later playable is applied. Once the channels arrive, the pager should show the channel that is already playing.

Right now applyPlayable sets the zapping presenter's current channel from channelsDataProvider.getChannel(playable.getChannelId()) and passes it to zappingViewPager.setChannel, but only when the playable isn't casting. If the provider hasn't loaded channels at that moment, the lookup probably gives nothing, so the pager has no channel. onChannelsChanged later updates castHelper's channel ids and calls zappingViewPager.refresh(). Nothing there picks the current channel again, so the pager stays empty.

I'll pull the non-casting lookup-and-set into a small helper. applyPlayable will call it, and onChannelsChanged will too, using getWatchManager().getCurrentPlayable(). onChannelsChanged needs a null guard because channels can arrive before anything plays. The casting check stays inside the helper, so a remote session isn't overridden on a channel refresh. I'd rather do this than delay applyPlayable until channels load, because that would hold up playback. A test should start playback first, deliver channels afterwards, and check the pager ends up on the playing channel. The UI tests may also need to wait until the played recording is reported rather than asserting right away.